Several names in the Modbus agent code say something other than what the code does. The agent's accessor for its value format (word order, addressing and count options) is called as if it returned listeners, and the method that sets that format is named as if it added a listener. The accessor method that turns an element index into a register address reads as a plain integer getter. The trace-logger setter is named as an error handler. Rename these so the names match what they do, with no change in behaviour, and keep saved configurations loading as before.

In ModbusAgent, the field `listeners` and its getter `getListeners()` hold a SettingsHolder that carries ProtocolOptions. Callers pass its encoder to `createVariable`, and the test changes word order and addressing through `setFormat`. Nothing about it is a listener. `addListener(ProtocolOptions)` only calls `setFormat`. `setErrorHandler` stores the TraceLogger that is handed to the Transport at open time. On VariableAccessor, `getInt(index)` gives back the register address for an element, which every caller then passes to the master's read or write. In ModbusMibAccess, `isExhausted()` guards the check for whether the OID names a specific element, so `isInRange` fits better. That rename keeps the same negations at each call site, so the conditions do not change. I also rename the local `session` in ModbusMibAccess to `master`, because it is a ModbusMaster and not the Transport that `getSession()` returns.

I rename outright instead of keeping the old names as deprecated aliases. Two names for one thing would keep the confusion alive, and the callers probably all sit in this project, though that is worth confirming before I drop the old ones. The XML element name "bigvalues" stays as it is. Only the comment beside it changes, so configurations already stored still load. The panel's `idField` becomes `messages` and `IdFieldListener` becomes `FieldChangeListener` for the same reason: the status panel is a message area, not an id field.

This test file only needs its call sites updated in the `get` and `set` helpers and in the format test. That format test already covers the important behaviour: after `setFormat` is called again with different options, the mapping's cached accessor uses them. It should pass unchanged under the new names, showing that the rename left both behaviour and address calculation intact.